Some screens build a `BaseSpacingConfigurationProvider` with named arguments that the class does not accept. They pass `applyOffsetOnVH`, `bottomPaddingForRow`, `rowPairSpacing` and `viewHolderSpacing` after the six position lambdas, so those call sites don't compile. The class should accept that naming and behave exactly as if the matching existing parameters had been passed. Callers should not need renaming, and current callers must keep working.

The primary constructor takes the six position lambdas (between spacing, apply-offset, top and bottom offset conditions, bottom and top spacing providers). It then takes `viewHolderCondition`, `spacingCalculator`, `offsetCalculator` and `viewHolderSpacingProvider`. Callers that name these `applyOffsetOnVH`, `bottomPaddingForRow`, `rowPairSpacing` and `viewHolderSpacing` fail, because Kotlin named arguments must match parameter names. I could rename the primary parameters, but that would break every caller using the current names. So I'll add a secondary constructor with the same six lambdas in the same order and the four alternative names. It delegates to `this(...)`, passing the four values by their primary names. The view-holder predicate and the row bottom-padding function stay required. The pair spacing and the per-view-holder spacing default to null, as optional hooks.

The risk is overload ambiguity. The view-holder predicate and the row-padding function have the same types as the primary's parameters. A purely positional call might match both constructors if the primary has defaults for those slots, so I still need to check the primary's defaults. Named calls are unambiguous because the names differ. A test should build one provider through each constructor with identical lambdas and assert the item offsets match. It should also cover the case where `rowPairSpacing` and `viewHolderSpacing` are left out.